Static helper calls across the app go through several class names. This startup screen uses AppStorage, the wear activities use PrefsHelper or Tools, and the services launcher uses PrefsHelper too. They all do the same kind of work: preferences, flags, logging, toasts, service checks and activity launches. That makes the code hard to read and search, and easy to get wrong when adding new calls. I want every caller, starting with the startup activity, to use the single shared helper, AppUtils. Startup behaviour, stored keys and log output must stay exactly as they are.

Today StartActivity routes every helper call through AppStorage. This covers reading the "AppInstalled" flag in routeStartup, reading "PhoneInitStep" in runInitStep and onResume, and the version bookkeeping in checkVersionChange. It also covers logging, toasts, widget refresh, storage preparation, the flag-driven "bigwebpageenabled" choice, and loading the logo bitmap in setupViews. Other activities reach what is evidently the same kind of helper under different names. WearActivity uses PrefsHelper, WearActivity2 uses Tools, and LaunchServicesActivity uses PrefsHelper. The problem is not a bug in any single call. It is that one concept has several names, so a reader can't tell whether "AppStorage.putBoolean" and "PrefsHelper.putBoolean" are the same thing, and new code picks one at random.

The direction is to consolidate on AppUtils and repoint every call site to it. In this file that means a mechanical rename of the receiver of each static call. Arguments, key strings, default values and control flow stay as they are. I want no behavioural change at all. The startup routing, the ordering in checkVersionChange where "lastver" is written last, and the flag precedence between hasFlagA/hasFlagD and hasFlagB/hasFlagC should come out identical. The code does suggest another route: keep AppStorage as a thin forwarding class, or pick one of the existing names as the survivor. Forwarding would leave two names alive and defeat the point. AppStorage and PrefsHelper read as storage-specific, but the class also starts activities, shows toasts and checks services, so a general name fits better.

The main thing to get right is signature coverage. This file calls log in both a three-argument form (tag, key, value) and a four-argument form with a context first. It also calls logValue with an int, getFlag/setFlag without a context, and readInt and getStringValue without a context. Other calls pass the context: getBoolean, getPrefBoolean, putBoolean, putString, putInt, getString, loadBitmap, isNotificationListenerEnabled, isUpdateNeeded, resetSession and resetVersionInfo. The remaining calls are refreshWidgets, prepareStorage, setupDefaults, setupServices, applyDefaults, startActivity, showToast and hasFlagA through hasFlagD. I still need to confirm that AppUtils exposes each of these with matching parameter types and the same semantics, especially the int-returning readInt and the context-free overloads. If any overload is missing or resolves differently, the compiler may pick an unintended overload rather than fail.

Other files have to change alongside this one. The wear activities and LaunchServicesActivity move from PrefsHelper and Tools to AppUtils, including methods like getFlagWithin, setStatus, getBoolSetting, getInt and getBooleanPref. Any remaining references elsewhere need the same treatment, and the old classes can then probably go once nothing points at them. One comment in WearActivity2 still says services start "only when Tools reports" they are not running. That wording is worth updating so it doesn't name a class callers no longer use. I also need to check imports in this file, since AppStorage may have been imported explicitly.

Edge cases are mostly about equivalence of defaults. getStringValue("theUserCountry") is compared with equals(""), so AppUtils must return an empty string rather than null for a missing key, or the country lookup check would throw. Likewise readInt("PhoneInitStep", 1) must honour the default so a fresh install still runs runStepOne. checkVersionChange compares the stored "Version" against "lastver" with default "init", and the block only runs on mismatch, so defaults there matter too.

A test should pin down the routing. With "AppInstalled" false and no "PhoneInitStep" stored, step one runs and writes "PACKAGE_NAME", "Version", "lastver" and "buildversion". With "AppInstalled" true, PhoneActivity is launched and "bigwebpageenabled" follows the A/D-over-B/C precedence. Receiving "finishinit" sets the flag and routes again. These should all pass unchanged before and after the rename.